On the favorites store screen, saved items are grouped by a date key that is worked out differently from the date shown in each section's header, so groups and headers can disagree. Each group should hold exactly the items whose header date matches, using the JSON parser that the other pad screens now share.

Right now the store activity builds a TreeMap ordered by DateComparator and keys each Curtain with PadJsonParser.getDateKey(curtain.time). The section header in PadStoreAdapter takes its text from the first item's audioUrl, passed through PadStoreAct.formatDate. The grouping key and the header text therefore come from different fields and different helpers. Items can land in one group while the header shows a date that only fits its first item. Meanwhile the album, picture, entry and tab screens are moving from PadJsonParser and CurtainParser to JsonParser, so this file should stop using the old parser as well.

I will build the key with JsonParser.formatDate(curtain.audioUrl), so grouping and header follow the same rule. I could instead switch the adapter over to time. But the adapter's comment ties the header to audioUrl, so I will follow that. A date stored in a field named audioUrl is unclear, and I still need to check what the bean actually holds there.

Two things need a look. First, how formatDate handles a null or malformed value. Second, whether DateComparator parses the string format that formatDate returns, because otherwise the groups come out in the wrong order.

A test should check three things. Two favorites that format to the same date share one group. Each group's header equals its key. The groups appear in the order DateComparator gives.